The subject multi-select popup, like the work-list and task-list screens, looks up its views through an `R.ViewIds` class rather than the standard `R.id` identifiers that Android generates for layout ids. The references should resolve against the real layout ids so the popup binds its flow layout and buttons and the module builds cleanly.

In `onCreateContentView`, `PopupSubjectMutViewOption` inflates `popup_subject_option_view` and finds `mFlowLayout`, `tv_cancel` and `tv_ok` through `R.ViewIds.*`. Android's generated resource class puts layout view ids under the nested `id` class. `ViewIds` is not a name Android generates, and I can't tell what it refers to. The usual and probably expected way to get these ids is `R.id`. The layout is already loaded with `R.layout`, so switching to `R.id` makes the view lookups use the same generated class.

The fix is a plain rename of the three references to `R.id.flow_layout`, `R.id.tv_cancel` and `R.id.tv_ok`. The casts and the OK-button listener logic stay as they are. `WorkListFragment` and `TaskListFragment` use the same `R.ViewIds` pattern in their view-holder binding, so they need the same rename. Any other `R.ViewIds` uses in the project still need a look. A test, or at least a build plus opening the popup, should confirm that all three views resolve to non-null and that OK still dismisses the popup.